The POS config request writes its version and length fields in the wrong byte order. The comments say they go high byte first, and the server and the other message classes need one consistent big-endian layout. These fields should be encoded that way so config requests and responses parse correctly.

Today `setPosConfigVersion` and `setPosConfigLen` call `LEByteUtil.long2Bytes` and `LEByteUtil.int2Bytes`, which probably write the low byte first. That contradicts the comments right above them: "high byte first" and "300 becomes 0x01 0x2C". The rest of the protocol is moving to the big-endian helper too. The base `PosRequestMsg` setters, `PosConfigResponseMsg`'s getters, the trade and server request messages and `QRCode` all switch to `BEByteUtil`. If this class alone stays little-endian, a version written here would not match the value that `getPosConfigVersion` reads back on the response side. So I swap both calls to `BEByteUtil` with the same positions and lengths. I don't try to flip bytes by hand inside this class.

`setPosConfig` is a plain `System.arraycopy`, so byte order doesn't touch it. Any remaining `LEByteUtil` callers in files I haven't touched still need a look. A test should check that `setPosConfigLen(300)` puts 0x01 then 0x2C at `PCRM_POSCONFIGLEN_POS`. It should also check that a version written here reads back unchanged through the big-endian `bytes2Long` over the same 4-byte field.